The serializable request classes in app.assurant.request, starting with CustomerInfoRequest, talk to the serialization framework through short, unclear names such as C_2, h0_2, v0_2, t_2 and k_2, and single-letter methods like a(), b(), o() and A(). Nobody can tell from the code what they do, so the classes are hard to review or change. They should use the kotlinx.serialization and Kotlin runtime names they actually stand for. Serialized output, serial names, element order and validation must not change, since requests already in use depend on them.

CustomerInfoRequest has a nested serializer singleton. It builds a class descriptor under the serial name "sjw.core.monkeysphone.data.request.assurant.CustomerInfoRequest" with three required string elements: tempCertNumber, clientSkuNumber and serialNumber, at indices 0 to 2. Decoding has two paths. The sequential path reads all three elements and sets the presence mask to 7. The indexed path loops over element indices until it gets -1, sets bit 1, 2 or 4 for each element it sees, and throws UnknownFieldException for any other index. The synthetic constructor rejects any mask missing one of those bits. write$Self writes all three strings in order, and the public constructor null-checks each argument.

None of that is the problem. The problem is that each collaborator hides behind a name that says nothing, and the same letter means different things depending on the receiver. b() on the serializer is deserialize, but b() on the composite decoder or encoder is endStructure. A() on the decoder is decodeSequentially, but A() on the encoder is encodeStringElement. c() on the serializer returns type-parameter serializers, while c() on a Decoder or Encoder is beginStructure. So I can't do a blind text replace. I map each call by the type it's called on: the descriptor class becomes PluginGeneratedSerialDescriptor with addElement, the string serializer becomes StringSerializer.INSTANCE, t_2.e and t_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, g0_2.b becomes PluginExceptionsKt.throwMissingFieldException, and the two marker types become DefaultConstructorMarker and SerializationConstructorMarker.

I want a strictly one-for-one renaming, not rewriting the class as idiomatic Kotlin or a hand-written serializer. The current shape is already what the serialization plugin expects: a companion with serializer(), write$Self, and a synthetic constructor taking a mask. Keeping it means no changes to the serial name, element order, required flags, the 7 mask or the error path, so the wire format stays the same. I also leave the bitMask field at 8 as it is. Its purpose is unclear, and changing it doesn't belong in a renaming.

One thing to watch: the bridge method that takes Object becomes serialize(Encoder, Object), which overloads the typed serialize(Encoder, CustomerInfoRequest). The bridge casts to CustomerInfoRequest, so Java picks the typed overload and there is no recursion. typeParametersSerializers now delegates to GeneratedSerializer.DefaultImpls, which should behave as before for a class with no type parameters.

The same mapping has to go through the sibling requests: McsAccountRequest, PerformanceDetailRequest, EnrollmentStatusRequest and probably others in the package. Some have int or nullable elements, so they also need IntSerializer and the nullable wrapper from BuiltinSerializersKt, and their masks skip optional bits. Each one needs its own check that I preserve every required mask and default. The rest of the project probably refers to these serializers only through Companion.serializer(), but I still need to look for other callers using the old short names.

Tests should pin down behaviour, not names. Round-tripping a CustomerInfoRequest through a JSON format should give back an equal object with the three fields under their declared keys. Decoding input that lacks any one field should fail with the library's missing-field exception, probably MissingFieldException. Passing null to the public constructor should fail the parameter check. An unknown key should be rejected or ignored according to the format's settings. The descriptor's serial name and element names at indices 0 to 2 should be asserted exactly, so a later edit can't quietly change the format.